The doc comment and local names in `collectStrings` describe its arguments as a generic "list of values" and an "Integer limit". They are really a list of package prefixes and a superclass depth for the scanner. The misleading names make the call hard to read and easy to misuse. Wording and naming should say what the arguments mean, with behaviour unchanged.

Right now `collectStrings` pulls a target, a `List` and an `Integer` out of `args` and passes them to `Hub.getInstance().getScanner().collectStrings`. It unboxes the integer first, so a null integer throws before the scanner is reached. The javadoc calls these "values" and a "limit" handed to a "matcher". That hides their purpose: the list holds package prefixes, and the integer is how many superclass levels to walk. I want the comment and the locals (`packages`, `superclassDepth`, and `depth` for the unboxed int) to say that.

This is a naming change only. The argument positions, the branch on `step`, the unboxing and the counter updates all stay as they are. The else branch reads the target from index 1 and the depth from index 5. It's unclear why, and I'm not touching it here, but it may deserve its own look. The scanner's own `collectStrings` parameters and docs probably use the same vague names, so they need checking so both ends agree. A test should confirm the list and the depth still reach the scanner unchanged, and that a null depth still fails before the scanner is called.